Every test in the service-backed suite runs against the single fixed stubs/data.json. A test cannot swap in its own variant of the data, for example news entries with no photo, and have the app fetch that instead. These cases need coverage to catch regressions in the UI paths they drive.

Right now startService in ServiceTestBase builds the WebService directly on Paths.get("stubs/data.json") and starts it. It then stores serviceUrl() in SharedPrefs and Constants.COMPANY_URL, and clears BraratorLocataireManager. A subclass that wants different data has no way to restart the server on another file and repoint the app. It could only copy all of that setup. NewsTest needs exactly this: it writes a copy of the JSON with "photo" removed from two news items, stops the running service and serves the copy.

I'll move the start-and-point steps into a protected serve(Path) method and have startService call it with the default file. The context lookup stays first because serve needs it. The manager clear stays in startService, since it is a one-time reset and not tied to the data. Because serve reassigns service, the @After teardown probably stops whichever server is current. The caller has to stop the old one itself. The tests should check that photo-less news items are listed and that clicking them opens their detail.